The splash, login and register screens each start an AMap location client. If no successful fix arrives, the client keeps running after the screen closes, because nothing ever releases it. Each screen should release its location client when it is destroyed, so closed screens stop locating.

In SplashActivity, initLocation creates an AMapLocationClient as a local variable. The listener calls stopLocation only once a fix succeeds. A failed fix leaves the client running, and since it is never held in a field, the activity has no way to stop it when it goes away. LoginActivity and RegisterActivity work the same way. I considered stopping the client on failed fixes as well, but the code keeps retrying until it gets a fix, which is the point. So I'll store the client in a nullable locationClient field and call locationClient?.onDestroy() in onDestroy.

The field has to stay nullable. The relaunch path in onCreate can finish before initLocation ever runs, and the test for that case asserts that locationClient stays null. The comment about failed fixes should then say that onDestroy releases the client. Tests should hold the client, wait for isStarted, destroy the activity, and then wait for it to stop. Login and register need the same field and override.